Swing calls across the trading UI are written with raw integer literals. The live trade window's scroll-bar policy is 21, its Page Down binding uses key code 34 with a bare 0 for the focus condition, and the same pattern shows up for key codes, close operations, alignments and input-map conditions elsewhere. Readers can only follow these calls through explanatory comments, and those comments can drift from the code. I want every such call to read clearly on its own, with no change in behaviour: same keys, same fire-on-release, same focus rules, same scroll bars.

In the live trade window, the table is set up with `setVerticalScrollBarPolicy(21)`. A keyboard action is registered with `KeyStroke.getKeyStroke(34, 0, true)` and condition `0`, and a two-line comment explains that 34 is Page Down, fired on release, and that 0 limits it to when the table has focus. The code itself carries none of that meaning. 21 is `JScrollPane.VERTICAL_SCROLLBAR_NEVER`, 34 is `KeyEvent.VK_PAGE_DOWN`, and condition 0 is `JComponent.WHEN_FOCUSED`. Swapping in the named constants keeps the values identical, so behaviour cannot change. It also lets me cut the comment down to "Page Down, fired on release". The release flag stays as the literal `true` argument, because no named constant exists for it.

I could just keep the comments accurate. But that is the problem itself: the meaning sits in prose next to magic numbers, and nothing checks it. Named constants are checked by the compiler and need no gloss. Doing this requires imports for `KeyEvent`, `JComponent` and `JScrollPane`. While I'm in `run`'s update path, I'll also rename the awkward local `latest2` to `latest`. That is purely cosmetic, as long as no other `latest` is in scope there, which I should confirm when compiling.

The same cleanup applies across sibling classes. `SelectedQuotePanel` has Insert, Delete, F5, F7 and Enter bindings. `ChangePasswordDialog` has the close operation 1, input map condition 1, and keys 27 and 10. `LiveTradeByStockWindow` has scroll policy 21. `OrderTrackingPanel` has alignment 0 and scroll policies 21 and 31. Each needs its own imports. The quote-jobs test looks up the Enter action by `getKeyStroke(10, 0, true)`, so it should use `VK_ENTER` too, in order to stay readable. I must be careful not to confuse conditions: 0 is `WHEN_FOCUSED`, while 1 is `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Mixing them up would silently change which component receives the key.

Tests should confirm nothing moved. The existing quote-jobs test that fires Enter on the group editor should still find the action by the on-release keystroke. A check on the live trade table would be useful as well. It should confirm that a released Page Down keystroke under `WHEN_FOCUSED` resolves to the relay action, and that the vertical scroll-bar policy reports NEVER.